Three problems in the Google Play Games client. First, after a player signs in interactively, the persisted sign-in attempt count is never cleared. A player who signed in successfully can still lose automatic silent sign-in on resume, now and after restarts. Only an explicit sign-out resets it. Second, asking for player information while nobody is signed in gets the caller no callback at all, so the game waits forever. Third, a display name containing quotes or backslashes produces invalid JSON. A successful sign-in should clear the count, the no-account case should report a failure, and names should always yield valid JSON.

Here is how the client works today. Every interactive result on `RC_SIGN_IN` calls `incrementSignInAttempts()` before the switch on `resultCode`. The resume path only calls `silentSignIn` while `signInAttempts < MAX_SIGNIN_ATTEMPTS`, with no cancel and no explicit sign-out. The count is persisted under `KEY_SIGNIN_ATTEMPTS`. The only place that puts it back to zero is `explicitSignOutDone`, and its comment admits the consequence: once a player has gone through enough prompts, even successful ones, silent sign-in on resume stays blocked until they sign out on purpose. That is backwards. A successful sign-in is the clearest signal that automatic sign-in should keep working.

There are two OK branches that already clear `explicitSignOut` and write `KEY_EXPLICIT_SIGN_OUT` false through a `SharedPreferences.Editor`: the `RC_SIGN_IN` one and the one that goes on to show achievements. In both I'll set `signInAttempts` to 0 and put it into the same editor before `apply()`, so the reset is persisted together with the sign-out flag in one write. The increment still happens first for every result. So an OK result counts and is then cleared, while cancelled or failed results keep accumulating as before. I considered skipping the increment for OK results instead. Resetting is better, because it also wipes earlier cancelled attempts, and that is the point. The comments in `onResume`, in the result handler, and in `explicitSignOutDone` need updating to say that a successful sign-in resets the count too.

In `getPlayerInformation`, `findNearestOpIdForType( OperationType.USER_INFO )` removes the queued id before the account check. When `getLastSignedInAccount` returns null, the method just falls through, and the caller's operation is consumed with nothing reported. I'll add an else branch that calls `OnFailed` with `CommonStatusCodes.SIGN_IN_REQUIRED` and the message "Player is not signed in". That constant is the closest existing status for this case, so I won't invent an engine-specific code. It needs the `CommonStatusCodes` import.

The JSON is built with `String.format`, and the name is wrapped in literal quotes. A name containing a quote or backslash breaks the payload. I'll drop the literal quotes around the name placeholder and pass `JSONObject.quote(player_name)`, which adds the surrounding quotes and escapes the contents. I'm keeping the format-based construction rather than switching to a full `JSONObject` build. That way the output for ordinary names stays byte-for-byte the same, which existing callers and tests expect. This needs the `org.json.JSONObject` import. The Amazon GameCircle client builds the same payload from its alias, so it gets the same quoting, and the comment there about unescaped values goes away. While there, its retry `Timer` should be cancelled inside the task so its thread ends after the retry.

As for edge cases, a null display name probably comes out as an empty quoted string from `JSONObject.quote`, but that's worth checking against the platform behaviour. The id and photo values still go in unquoted through `%s` inside literal quotes, so only the name is covered by this fix.

The test should pin the failure path first. Calling `getPlayerInformation` before any login should produce `OnFailed(9, 4, Player is not signed in)`, where 4 is the value of `SIGN_IN_REQUIRED`. After login, a plain name like "Ann" should produce exactly the same success JSON as before. It would be worth adding a case with a quote in the name, and one showing that after a successful interactive sign-in the persisted attempt count is zero, so resume still attempts silent sign-in.